The video pre-caching class uses methods on the download cache whose names are unclear (f(), m(), n()), and a getter-style call for the Shorts prefetch size. These no longer match the cache and config APIs the project builds against, so pre-caching and cache deletion for Shorts videos break. The map of active downloaders also starts as null, so downloaders are probably never tracked or cancelled.

Pre-caching should work again. A video already in the cache should be skipped. A download should stop at the configured prefetch size. Deleting a config's cache should remove every cached entry of its HLS stream.

Today `deleteCache` and `preCacheVideo` reach the cache from `DownloadUtil.getCache(context)` through three unclear calls. `f()` is used as the collection of cached keys, both for iteration and for logging its size. `m(items)` removes one key's cached data. `n(uri, 0, 0)` asks whether a URI is already cached. The download progress callback compares `bytesDownloaded` with `getShortsConfig().getPrefetchSizeinBytes()` and cancels once it is reached or exceeded. `weakHashMap` is declared nullable and set to null. Any access through a safe call therefore silently does nothing. The comment in `deleteCache` says running downloads are cancelled first, which probably depends on that map holding entries. I still need to check the exact call sites.

The fix is to use the cache's readable API. `keys` replaces `f()`, `removeResource(key)` replaces `m`, and `isCached(key, position, length)` replaces `n`, with the same arguments as before. The prefetch size becomes the `prefetchSizeinBytes` property. I am not adding a wrapper around the cache, because the call sites are simple and direct calls keep the intent visible. I initialise `weakHashMap` to an empty `WeakHashMap` rather than adding null checks, so downloaders can actually be stored and later cancelled.

There are some edge cases. `deleteCache` removes entries while iterating `keys`, so I need to confirm that `keys` returns a copy; otherwise removal could fail mid-loop. The HLS match takes the text before the first "master.m3u8" and removes every key containing it, which is broad by design. The `isCached` call with offset 0 and length 0 is kept unchanged, but whether it really detects a cached video still needs a look. Tests should pin four things: only keys with the stream's base prefix are removed; an already cached URI skips the download; the download is cancelled once `bytesDownloaded` is greater than or equal to the prefetch size; and downloaders placed in the map are found again for cancellation.